MessageStreamHandler has a misspelled field, `optimizerForMassData`. Sibling classes use the correctly spelled `optimizeForMassData` for the same idea, so the name reads like a typo and makes the code harder to search. It should match the spelling used elsewhere, as part of a wider cleanup of misspelled identifiers. Behaviour must not change.

In MessageStreamHandler, the package-visible boolean `optimizerForMassData` defaults to false in this class. It is passed as the last argument to `msgStore.getMessageBuilder` in two places: when loading a `BinaryMessageBuilder` and when building a `MessageStreamBuilder` from an XML stream. Other classes already use `optimizeForMassData`, for example in `handleSoapFault` and `handleEmptyResponse`. So this field is the odd one out, and grepping for the flag misses it. I want the same spelling everywhere, and this fits the other typo fixes I am making alongside it: `traversPropList`, `sopMsg`/`sopBdy`, `handleSaopBody`, and `successfullRequests`/`ernousRequests`.

The fix is a plain rename of the field and its two uses, with no change to the default or to what gets passed. The field is package-visible, so something else in the same package might set it directly. Before renaming I still need to search the package for `optimizerForMassData` and update any such assignment, or it will stop compiling. No new test is really needed: the existing handler tests should pass unchanged, and a clean compile confirms no stale reference is left.